The wsp dual-mode scale has no GATT client yet, so its notifications never reach its data handler. They should arrive as characteristics built exactly as the existing scale connection builds them, so both paths decode radio notifications the same way and cannot drift apart.

Right now ScaleBleManager's link listener turns each radio notification into a BluetoothGattCharacteristic inline inside onNotify. It creates one with the notified UUID, the notify and read properties and read permission, sets the value on it, and passes it to service.onDataReceived. The new wsp BleConnection needs the same conversion before it calls onCharacteristicChanged with GATT_SUCCESS. If I copy the four-line construction there, the two paths could later disagree on properties or permissions without anyone noticing.

So I am moving the construction into a public static helper on ScaleBleManager, notified(uuid, value), and calling it from both places. A shared utility class is an option too, but ScaleBleManager already owns this behaviour and the wsp code already imports it. The helper stores the value array as given and does not check it, so WspDataHandler's own null and empty check still guards decoding. A test should confirm that the helper returns a characteristic with the given UUID and value and the notify and read property bits.